The shared list content that renders category and seller rows is out of step with the current row composables. Subcategory rows should render indented through it, with a tap going to the item handler and a long press selecting. Seller rows should have a plain divider between them, none after the last. This lets the categories screen reuse these rows instead of building its own.

Today the category branch of ProductItemsContent calls CategoryItem with useFullName, selectionState, onSelectionStateUpdate and onDelete. CategoriesScreen calls the same composable positionally as nested flag, category, status, click, long click. So these names probably no longer match CategoryItem's parameters. I map them to isNested = true, selectionStatus, onItemClicked for the item click, and onLongClicked for the data callback. That way a long press on a subcategory selects it, and the categories screen can hand its subcategories to ProductItemsContent. The seller branch works out "not the last" through ListFactory.lastIndex and draws the divider with l1_2.c(), and both helpers are unclear. Kotlin's List.lastIndex with the strict less-than check, plus material3's HorizontalDivider, says the same thing plainly and drops both imports.

The index bound has to stay strict, so a single seller gets no divider. CategoriesScreen changes alongside: it emits each parent, then the subcategory rows through renderItem, then a divider only between parents. Tests should pin down that a long press on "Apples" gives "Selected: 1", and that seller rows show the number and "phone (type)".